Screen and status-bar measurements are fetched through the old `ScreenUtil` helper throughout the UI code, including the recommend-channel fragment's refresh tip. Move every call site onto the consolidated device-info utility so there is one source for screen metrics, with no change in layout or typeface behaviour.

Today `RecommendChannelFragment.initTipView` inflates the refresh tip, reads the screen width via `ScreenUtil.getScreenWidth(getActivity())`, and switches `refreshTipText` to the default normal typeface when the model is "GT-N7000" or the width is under 720 px. The need is not a bug in that logic. Screen metrics are meant to come from a single helper, and `ScreenUtil` is being retired in favour of `DeviceInfoUtils`. I keep the condition and threshold exactly as they are and only swap the import and the call. I don't wrap things in a local helper, because the other fragments do the same straight rename.

The same swap has to happen at every `ScreenUtil` user: the width, height and status-bar lookups, plus `dip2px`, which becomes `dpToPx`. Any leftover import would break once the old class goes. `DeviceInfoUtils.getScreenWidth` probably returns the same pixel width, but I should confirm that. A test should check that the tip still goes normal-weight below 720 px and on GT-N7000, and stays unchanged at 720 px and above.